The crash screen's binding looks up its image and restart button through `R.id_2`, and many other bindings and activities do the same. View IDs should be referenced through the standard `R.id` class, so that lookups resolve against the project's normal resource IDs and the crash screen binds correctly.

In `CustomactivityoncrashDefaultErrorActivityBinding.bind`, the code sets `id` to `R.id_2.customactivityoncrash_error_activity_image` and later to `R.id_2.customactivityoncrash_error_activity_restart_button`. It then passes each one to `ViewBindings.findChildViewById`, breaking out of `missingId` on null. It is unclear why these refer to `id_2` rather than `id`. The views are ordinary layout IDs, so they belong in `R.id`. If `id_2` does not hold those same values, the lookup either fails to compile or returns the wrong view. I only switch the reference to `R.id` and keep the control flow as it is: the image is still checked first, so if both views are missing the error still names the image.

The same replacement applies to every binding and to Kotlin `findViewById` calls such as `R.id_2.rv_sub_pyment`. I still need to look for any remaining `id_2` use across the project. A test should inflate this layout and confirm that both fields are non-null after `bind`.